The interface that a web page's bridge uses to reach its hosting screen is called FinishDelayedRunnable. The name suggests a delayed finish callback, but the interface covers sharing, billing, progress, loading and closing. Give it a name that says what it is, so readers aren't misled.

The interface in package ei is documented as what a web page's bridge asks of the screen that shows it. It declares methods like openUrl and sendZenvitixInfo. Yet it carries the name FinishDelayedRunnable, which reads like a Runnable for a delayed finish. WebPage implements it, and WebFragment holds one in a field named shareListener. I am renaming the interface to WebPageHost, because that describes the host side of the bridge contract. Splitting it into smaller interfaces is another option, but it would be a larger change than the naming problem calls for.

This is a pure rename with no change in behaviour. WebPage's import and implements clause change, and so does the type of WebFragment.shareListener. I keep the field name shareListener so that the change stays narrow, though it is also probably too narrow a name. Every other reference to the old type across the project, such as casts, imports and bridge classes, still needs a search. Any keep rules that mention the old name also need a look. A successful compile is the main check. No new test is needed beyond the existing ones passing.